When I try to call a number while my SIP account is offline, the tab host shows nothing: no call starts and I get no message. The app should tell the user that the account is not online, so they know why the call failed and can reconnect.

The tab host activity already has an onStatusText(String status) callback, but its body is empty, so any status text passed to it is dropped. My guess is that the offline path for a callsiphome request routes its explanation through this callback. If so, the user sees nothing when the account is unregistered, and the call list stays empty. The simplest fix is to let onStatusText show the text as a toast through MessageHelper.showToast(this, false, status), the same helper the app probably uses elsewhere. Building a separate dialog only for this case would be more work. I still need to check whether other callers of onStatusText would now produce toasts they never showed before.

In TabHostTest I'll send ACTION_OUTGOING_UNREGISTER and then a callsiphome broadcast with a callnumber extra. After idling the main looper, the test should assert that SipService.calls is still empty and that ShadowToast's latest text is exactly "账户未上线，请先保持在线状态！".